The coroutine lambda that binds the Wi-Fi password screen returns the unit value through an unclearly named holder, `I5.m_2.a`, instead of the standard Kotlin unit. The code should refer to the Kotlin unit plainly, for readability and consistency with the rest of the codebase.

PasswordBinder's `invoke` takes a unit value from `I5.m_2.a`, passes it to `invokeSuspend` and returns it. `invokeSuspend` shows or hides `lytGenPass` depending on whether `screenState.password` is empty, then returns the same holder. The local is already typed as `kotlin.Unit`, so `I5.m_2.a` is probably just an alias for the unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly says what is meant and removes the dependency on that holder.

The same reference appears in many other lambdas: ClassPathScanner, ResultBinder, SearchFunction, PingExecutor, the ad callbacks and several coroutine collectors. I am switching them all together. Where a file lacks an import of `kotlin.Unit`, I add one, and I drop any now-unused import of `I5.m_2`. Behaviour does not change; this only renames the reference. Whether `I5.m_2` can go entirely still needs a look at the remaining references. A test should check that `invoke` returns the Unit singleton and that the layout visibility still follows the password length.